The payload type that livestream requests build uses a snake_case field (`max_id`), and its repository parameter is vaguely named `parameters`. That doesn't match the codebase's Kotlin naming. Pagination and the "my livestreams" request in the all-livestreams screen should keep working after the payload type is brought in line.

Right now the view model builds a request payload and, in MY_LIVESTREAMS mode, passes it to `livestreamRepository.getUserShows` with the user id and a `parameters` argument. When it loads the next page, it copies the payload with `max_id = data.nextMaxId`. The payload type is being reshaped elsewhere: its field becomes the camelCase `maxId`, and `getUserShows` takes the payload as `showRequestPayloadJson`. So this file just has to follow those new names, or it won't compile.

The field rename should not change the wire key. The serialized JSON probably still needs `max_id`, and that has to be checked on the payload class, for example through a serialized-name annotation. A test should confirm that the next-page request carries `nextMaxId` as `max_id`. It should also confirm that MY_LIVESTREAMS still sends the logged-in user's id. I'll also look for other call sites of `getUserShows` and `copy(max_id` that need the same update.